Five Robolectric test classes each copy the same steps: route a deeplink through MyDeepLinkActivity, scan the started intents for one screen, fail if it's missing, then launch and follow it. The copies already drift apart in their failure messages and assertion styles. Wanted: one shared way to do this, so every test follows a link the same way.

Each test's open helper builds an ACTION_VIEW intent, points it at MyDeepLinkActivity, runs setup, and drains shadowOf(app).getNextStartedActivity(). It keeps the last intent whose component class name matches the wanted activity, then hands that intent to AppRunner.launch with a wait of 3000 or 4000 ms. The copies differ only in the target class, the wait, and how they fail. Some throw an AssertionError and others use assertTrue, each with its own text. SetupCommuteFragmentTest takes a ready intent and calls setClass on it; the others build the intent from a path.

I'll put this in AppRunner next to launch. It takes the link intent, the target Activity class and the wait, so each caller keeps its own timeout and its own way of building the link. I take an Intent rather than a path string because SetupCommuteFragmentTest passes a prebuilt intent. When no match is found it throws an AssertionError that names the link's data and the target's simple name. That gives every caller one consistent message. Once the callers stop using them, their imports of Robolectric and sometimes Application, MyDeepLinkActivity and RuntimeEnvironment can go. Since matching keeps the last intent, a deeper back stack still resolves to the right screen. The existing tests exercise this helper through their open methods.